Two tests in DashboardTest each spell out the same block to capture what the hourly chart (the R.id.weather_2days view) draws. Each one builds a bitmap-backed Canvas, overrides drawText to collect the strings, and then reads that list. The only difference between the copies is the canvas width, 900 in one and 1000 in the other. The duplication makes the tests harder to read and means any fix has to be made twice. I want the capture written once and shared, with each test still choosing its width and asserting on the captured texts as it does now.

Right now the dashboard test that checks the hourly chart, and the later test that checks the "----" placeholder, each create an ArrayList. Each then calls draw on the weather_2days view with an anonymous Canvas subclass backed by an ARGB_8888 bitmap, 600 pixels high. That subclass overrides drawText(String, float, float, Paint) to append every string to the list. The two copies are identical except for the width, 900 versus 1000. Both tests then read the list: one checks that the first entry is "今天" and that exactly 8 entries match the hour pattern, the other checks that the first entry is "----".

I'll pull this into a private static helper that takes the MainActivity and the width and returns the collected list. I'll place it beside the other private helpers near downTime and drag. I'm keeping width as a parameter rather than settling on one value, because the chart's slot count may depend on the available width. Forcing both tests to one width could change what they observe, and I don't want this cleanup to change any assertion. The height stays at 600 in the helper, since both callers already use that.

The helper can be static because it relies on nothing in the test instance. The imports for Canvas, Bitmap, Paint, ArrayList and List remain needed. No production code changes. The existing assertions are the check: after the change, they should pass unchanged, with the chart texts captured exactly as before for both widths.